The setters on InstallOptionsBuilder take parameters named i, str, z and j. Those names say nothing, so IDE parameter hints, completion popups and generated docs for this public builder are useless, and callers have to open the source to see what each one does. Please give every setter a parameter named after the option it sets. setMainProcessFlag and the deprecated ignoreLegacyFlag should get clear names too. Behaviour, method names, signatures and return values must stay exactly as they are, so existing callers keep compiling and working unchanged.

Each setter on InstallOptionsBuilder follows the same shape. It assigns its argument to a same-named field (appId, appName, enableNetwork, appKey, channel, region, versionCode, and so on) and returns this for chaining. The parameters have single-letter or type-derived names: i for the int, str for Strings, z for booleans, j for longs. Two methods break the pattern. setMainProcessFlag passes its boolean straight to InstallUtils.setMainProcess, and its doc comment warns that this writes process-wide static state immediately rather than at build(). ignoreLegacyFlag is deprecated and ignores its argument entirely.

The problem is only readability of the public surface. Java keeps parameter names in signatures that tools show to callers, so a chain of setEnableX(z) hints tells a user nothing. A builder exists mainly to make configuration read clearly, so this hurts it directly. The cause is plain: the names just don't describe the values.

I'll rename each parameter to match the field it assigns. Then every body becomes this.field = field, which is the usual Java builder idiom and is why the this. qualifier is already there. The parameter now shadows the field, which is fine here because every assignment already writes through this.; none of them uses a bare field name that would suddenly pick up the parameter. I'll check each body as I rename so none ends up as field = field by mistake. One alternative is to prefix the parameters or use value everywhere, but value is barely better than z for hints, and matching the field name is what readers expect. Another alternative is to rename the fields or methods too, but that would break callers, which the request rules out.

For setMainProcessFlag there is no field to match, so I'll name the parameter mainProcess, after what InstallUtils.setMainProcess receives. The doc comment about immediate static writes stays as it is, and so does the call. For ignoreLegacyFlag the argument is unused, and I'll still name it legacyFlag so hints say what the caller is passing and ignoring. Its deprecation and its "accepted for compatibility only" note stay.

Edge cases are minimal. Method names, parameter types, order, the @Deprecated markers on setDisplayName and ignoreLegacyFlag, and the return of this all stay unchanged, so source and binary compatibility hold. Java never binds arguments by parameter name, so no caller can break. Setters in the parts of the file I'm not touching (around the earlier hunks) probably deserve the same treatment; I should look at them so the class ends up consistent, and also check build() and any other place that might read these names. No other file needs to change.

Tests don't need much. Existing behaviour tests should pass untouched. The risk in a rename like this is a body accidentally assigning the parameter to itself, leaving the field at its default. A round-trip test is worth having: set each option to a non-default value, call build(), and assert that every value reaches the resulting options. Any silent self-assignment would show up as a default. A separate check that setMainProcessFlag still updates InstallUtils before build() is called would pin down its documented side effect.